Live-news rows in the home feed sometimes show stale content. When an item has an empty title, or binding fails partway, a recycled row keeps the previous item's title, live-type label, count and badge. Every row should show only its own data, with no leftovers from an earlier item.

Right now `convert` in HomeNewsLiveItemProvider returns early when `data.getTitle()` is empty. Nothing gets bound, so a recycled view holder keeps whatever the last item put there. The code's own comment says as much. The catch block is also empty. If something throws while the image size or live-type fields are being set, the row is left half-updated, with the old `tv_livetype`, `tv_count`, `rl_livetype` background and `iv_type` visibility. I don't want to skip these rows or hide them. I'd rather bind them normally: an empty title clears `tv_title` to "", and the rest of the bind still runs.

In the catch block I reset the live-type views to a neutral state. That means empty text for `tv_livetype` and `tv_count`, background resource 0, and `iv_type` gone. The title set earlier stays as it is. I'm assuming `setGone(..., false)` has the same meaning here as in the existing branch that uses it. That's worth a quick check against the BaseViewHolder helper. A test should bind a full item and then an empty-title item to the same holder, and assert that the title is empty while the image and type fields still reflect the second item. It should also force an exception and assert that the type fields are cleared.